The download mission screen decides how to handle task replies by comparing message codes against bare numbers (1001, 1002, 1011, 1021). Nothing ties those numbers to the tasks that send them, so a renumbered task would break the screen without any warning. Each code should be named once and shared by the task that sends it and the screen that handles it, so they cannot drift apart.

Right now `onMessage` switches on the literals 1001 and 1002 for the mission list reply and its error. Both stop the refresh spinner, re-mark and merge the service missions, and rebuild the adapter. It switches on 1021 for the give-money reply, which calls `updateMissionStatus(msg, "2", true)`, and on 1011 for the download-mark reply, which calls `updateMissionStatus(msg, "1", false)`. The numbers are probably also hard-coded in the sending tasks, and nothing links the two sides. I want each code to become a public constant on the task that owns it: the list task gets one for success and one for error, and the give-money and download-mark tasks get one each. The activity then refers to those constants.

The values have to stay exactly as they are. Each task must send its new constant instead of its own literal, so every sender still needs a look. I also need to search the project for other handlers that switch on these numbers. The handling logic does not change. A test should check that each reply still reaches its branch: list replies clear refreshing, a give-money reply sets status "2", and a mark reply sets status "1".